The fragments set up their data binding with bare numbers for variable ids: 17 for the view model, 14 for the shared view model, 9 for the fragment and 3 for the click holder. The numbers say nothing about which layout variable they mean. They also break silently if the generated binding ids shift when variables are added or renamed. The binding setup should refer to the layout variables by name so it stays correct and readable.

In ReimbursementManageTabFragment, getDataBindingConfig builds a DataBindingConfig with the layout and Integer.valueOf(17) for tabViewModel. It then fills slots 9, 3 and 14 of getBindingParams with the fragment itself, a ReimbursementManageTabHolder and sharedViewModel. Each slot is filled only when it is still empty. These integers are generated BR ids frozen into the source. If the data binding compiler renumbers its variables, for example because a layout gains a variable that sorts earlier, each object lands on the wrong variable with no compile error. The fix is to import com.melnoro.account.BR and use BR.vm, BR.fragment, BR.click and BR.sm. I read those mappings from the other fragments, which use 17 for the view model, 14 for the shared model and 3 for click handlers. The "only if null" checks and the order of insertion stay as they are.

The same hard-coded ids appear in MainTabFragment, DataBackupFragment, BillTemplateListFragment, MainCoverSettingFragment, SavingPlanItemPreviewFragment and the monetary-unit bottom sheet, so all of them need the same treatment. Other fragments probably do too and still need a look. The stale comment about "slots 9, 3 and 14" becomes misleading and should be reworded. A test should check that the config's variable id equals BR.vm and that the params under BR.fragment, BR.click and BR.sm hold the expected objects.